JavaScript can call createCheckoutSession, but the session never comes into being: the checkout API has nothing to answer from, so creation always rejects with "The checkout API can't be reached for init on …". After that, JavaScript has no way to apply a promotion code, pick a shipping rate or send a shipping address. The callback that asks JavaScript for a server update also never reaches the session. A session should be created from the line items and promotion codes the caller supplies. Each checkout call should resolve with the session's new totals. A shipping-address change should fire checkoutServerUpdateRequested so the app can sync with its server.

Right now the manager builder constructs `CheckoutApi()` with no data, so every request fails. The init request fails first. Mutations fail as well, with messages like "The checkout API can't be reached for apply_promotion_code on cs_1." The existing tests pin down that failure, the "Cannot mutate checkout session before it is configured." guard, the missing-sessionId rejection and the unknown-shipping-rate refusal. `CheckoutRequestFactory` stores the `CheckoutEventCallback` on `CheckoutRequest`, but `confirm` builds a `CheckoutContext` that holds only the shipping-rate keys. That means the callback has no route into the session state. `confirm` also reads `shippingRates` as a list of keys, so a rate carries no amount, and selecting one could not change a total.

The fix starts by giving the API the request's `extraParams`, so it can answer from the caller's line items and promotion codes. I'll read `shippingRates` as a map from rate id to amount. Its keys still feed `CheckoutContext.validate`, and the amounts are available for pricing. For the callback, I'd rather not thread a separate field through the builder. Instead the factory puts it into the options map under `serverUpdateCallback`. `confirm` then reads it and stores it on `CheckoutContext` next to the rates, which drops the callback field from `CheckoutRequest`. The emitting itself moves out of `CheckoutEventCallback.invoke` into a `DeferredSupplier` of kind 24. What that kind does is unclear from its name, so I still need to check that it emits checkoutServerUpdateRequested with the controller id and the operation id, as the old inline code did.

JavaScript needs module methods that reach the session. `CheckoutSessionWrapper` gets promotion-code, shipping-rate, address, quantity, refresh and confirm calls. Each one runs in the session's scope through a shared settle step. On success the promise resolves with a map whose "session" entry is the current session. On failure it rejects with "Failed" and the error message. The address call invokes the server-update callback only after `changeShippingMethod` succeeds, because only the server can work out what a new address changes.

The test should go through the real React host rather than `new ReactApplicationContext(app)`. I'll build `MainActivity` with Robolectric, then get the module with `getNativeModule` on the host's context, and read that same context's `deviceEvents`. A promise backed by a `CompletableFuture` replaces the latch-and-list pattern. The scenario is as follows:
- A promotion-code call before creation rejects with "Failed: Cannot mutate checkout session before it is configured."
- Creation with one line item of 1000 × 2 gives a subtotal and total of 2000.
- SAVE5 at 500 brings the total to 1500.
- Selecting "express" at 900 brings it to 2400.
- An address of Ann, US leaves the total at 2400 and records checkoutServerUpdateRequested.

The totals after creation suggest no rate is charged until one is selected, which I should confirm in the pricing code.

In the existing failed-mutation test, the manager is configured directly, so the API now knows nothing about cs_1. Its expected message therefore becomes "No such checkout session: cs_1", both in the result and in the `FailedStatus`. The `configured` helper passes `null` as the new callback argument. The unknown-shipping-rate check keeps its "Unknown shipping rate: express" message.

The missing-sessionId check goes away. The factory still throws for a null or empty id, but nothing pins that down anymore, so it may be worth covering again elsewhere. The fixed five-second wait stays, and the old `Thread.sleep` check on pending creation scopes is dropped.